Cashiers can only take WeChat payment by showing a QR code for the customer to scan. They also need to scan the customer's own pay code and charge the order directly. The app then has to understand WeChat's reply to that charge: whether it went through, why it failed, and the amount charged.

WeiResultEntity holds the server's reply to unifiedorder and orderquery. Each field is named after an XML tag: return_code, code_url, prepay_id, trade_state and others. PULLUtil's parser fills these by tag name. A micropay charge answers with tags the entity has no place for. The most useful are err_code, which tells a real failure apart from "user still paying" or "system error", and total_fee, the amount actually charged. Right now the parser skips those tags, so the service cannot tell a failure's cause or check the amount against pay_money.

I'll add err_code and total_fee as plain String fields with getters and setters, using the tag names, like the existing fields. I'll also add the matching branches in PULLUtil's parse loop. I'm reusing this entity rather than making a separate micropay reply type because the envelope fields, return_code and friends, are the same. total_fee stays a String so the value is kept exactly as received, and a reply without these tags just leaves them null. That null case needs handling in the code that reads them. A test should parse a sample micropay reply and check that both fields come back with the tag text, and that an orderquery reply leaves them null.